When the test suite runs, the view-model graph test can leave Compose's shared main dispatcher stuck. That dispatcher was started by an earlier Compose test, and a stuck dispatcher makes later Compose tests hang or fail depending on test order. Each test should finish with nothing pending on the main looper, so the tests stay independent and reliable in any order.

The graph test builds the view models through the Hilt ViewModelProvider, checks that HomeViewModel and the display view model share the singleton prefDataSource, and checks that the instances differ. It then ends. Building LanguageViewModel creates a Compose state list. When an earlier Compose test in the same run has already started Compose's main dispatcher, writing that state wakes the dispatcher, which queues a dispatch and a frame on the main looper. Robolectric drops whatever is still queued when the test ends. The dispatcher keeps waiting for a frame that never comes, and the next Compose test hangs.

My fix is to drain the main looper at the end of the test with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() might not run the frame, which is probably posted with a delay. Advancing the clock by a second covers it. The new NoteScreenHostTest uses the same drain in its @After for the same reason. Doing it inside this test keeps the fix next to its cause, and the comment explains why it is there. What matters to check is that running this test after a Compose test no longer hangs the tests that follow it.